The season summary screen's toolbar title is set as a side effect of building the Epoxy models, and only on success. While loading or after an error it keeps whatever was there before. The title should follow the current loading state, showing the season name on success and nothing otherwise.

Right now `buildModels` assigns `binding.toolbar.title = season.name` from inside the `withModels` lambda. That lambda only calls `buildModels` when the state is `LoadingState.Success`. So the title is touched only on success. Any later loading or error emission leaves the previous season's name, or whatever title came before, on screen. It also ties a view side effect to Epoxy's model building, which is meant to describe models and nothing else.

I'll set the title in the collector instead, next to `setLoadingState` and the `isVisible` toggle. I'll use a safe cast: `(state as? LoadingState.Success)?.data?.season?.name.orEmpty()`. Non-success states then clear the title. Then I'll drop the `season` local and the title assignment from `buildModels`. A test should check that the toolbar shows the season name on success and is empty while loading or on error, including after a success followed by a reload.